The static field on MainCanvas that holds the in-game play screen is called `mainMenu`. It is not a menu. It holds the player, the command menu and the current chapter, and it handles movement and touches. The name misleads anyone reading pathing, monster AI or bot code. It has been renamed across the codebase, and this actor's path-following and network-message code still uses the old name, so it will not build. This class needs to use the screen's new name with its behaviour unchanged. A stale reference to a numeric helper class needs the same treatment.

In this actor, the step routine follows a queued path. When the actor is within 3 pixels of its origin on both axes, it walks the remaining path entries from the end. For each entry it asks the play screen through `tryMoveTo` whether the move should end the path, or through `hitsBlock` whether the tile blocks it. If neither applies, it adds the step, sends the touch coordinates through `sendTouch` and marks the entry -1. The free-movement branch also calls `tryMoveTo` once the actor has moved 16 or more from the anchor. The incoming-message handler returns early unless the first UTF string matches the player's name, which it reads from the same screen. All of these calls go through `MainCanvas.mainMenu`. That field is now `MainCanvas.battleScreen`, as other classes already use it: the bot, the fire spawner, the monster AI and the animated sprite. So every reference here has to follow.

The absolute-value helper in the "close to origin" check is also `MathUtil.abs`. Other classes use `GeoMath` for geometry helpers such as `distance` and `approxDistance`. I'll switch this call to `GeoMath.abs` to match. I still need to confirm that `GeoMath` exposes an integer `abs` with the same semantics. The later checks in this method use `Math.abs` directly, and I'll leave those alone rather than widen the change.

This is a pure rename. Every condition, bound (3 and 16), offset and shift stays the same. The path loop still breaks on the same conditions, and the name check still returns on a mismatch. I'm not adding an alias field to keep `mainMenu` working. Two names for one screen would bring back the confusion this rename is meant to remove. The check that matters is a full build with no remaining `mainMenu` or `MathUtil.abs` references anywhere. After that, a quick run should show path-following, blocked-tile stops and touch sending behaving as before.